On the transactions screen, switching quickly between tabs or filters, or anything else that triggers a refresh, can leave the list showing the wrong transactions. Each refresh clears the list and starts new requests, but answers from earlier requests that are still in flight keep arriving. They get merged in alongside the newer data, so records can show up duplicated, or history entries can appear under the current tab. The list should only ever reflect the most recent refresh. Responses or failures from a superseded refresh should have no effect on what the user sees.

Today fetchData clears allTransactions, empties the adapter and shows the progress indicator. Then, depending on the tab, it issues either getBorrowingHistory alone or getBorrowedBooks together with getMyReservations. The pair is coordinated through a callsPending counter and decrementCalls. Every successful response feeds its results through processTransaction, and every callback eventually triggers applyCurrentFilter. Nothing ties a callback to the fetch that started it. If fetchData runs again before the earlier calls finish, the late answers land in the freshly cleared allTransactions. A stale failure, or a stale decrement, can also hide the spinner or apply the filter on the new fetch's behalf.

The fix I want is a generation counter on the activity. Each fetchData increments it and captures the value in a final local. Every onResponse and onFailure returns at once if its captured value no longer matches the field. I considered holding on to the Call objects and cancelling them on refetch, and that would also work. But cancellation in Retrofit still delivers onFailure, so I would need a guard there anyway, and I would have to track three possibly-null calls across two branches. The counter is simpler and covers both success and failure paths the same way. These callbacks already run into runOnUiThread and touch shared state without locking, so a plain int is enough. I believe Retrofit on Android delivers callbacks on the main thread, as is fetchData itself probably called, so the read and the increment happen on the same thread. That should be confirmed before relying on it.

Edge cases follow. A stale failure must not decrement the new fetch's callsPending. This is naturally handled if callsPending is created fresh per fetch, but the early return keeps it from applying a filter early either way. Dropping a stale callback also skips its applyCurrentFilter, which is fine because the current generation's callbacks will do it. If the activity is destroyed, stale callbacks still fire. This change doesn't address that, and other places that start a fetch or mutate allTransactions may deserve a look too.

A test should trigger two fetches back to back, with the first set of mocked calls answering after the second. It should assert that the list contains only the second fetch's transactions, with no duplicates. A second test should check that a late failure from the first fetch does not hide the progress indicator or apply the filter while the second fetch is still pending.